The playback screen's player code is hard to read and review because it relies on bare numbers where ExoPlayer has named meanings: playback states are compared against 3 and 2, the "no resume position" value is a huge negative literal, track types are passed as 1 and 2, and the extension renderer mode is picked as 1 or 0. There are also leftover unused locals and redundant casts on view lookups. I want this cleaned up so the intent is obvious and matches the library's vocabulary, with no change at all in how playback, resuming or channel selection behave.

Right now the player listener's onPlayerStateChanged checks playbackState == 3 to mark playback started and hide the spinner, and == 2 to show it again. The comment above it even talks about "state 3" and "state 2", which tells a reader nothing unless they know ExoPlayer's numbering. In the same spirit, the behind-live-window recovery and the initial setup both assign resumePosition = -9223372036854775807L, the track-change handler calls getTypeSupport(2) and getTypeSupport(1), and initPlayer turns useExtensionRenderers() into 1 or 0 for the extension renderer mode. All of these have named constants in the library, so the numbers are just an obstacle.

The fix is to swap each literal for its named counterpart: Player.STATE_READY and Player.STATE_BUFFERING for the states, C.TIME_UNSET for the unset position, C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_AUDIO for the track types, and DefaultRenderersFactory.EXTENSION_RENDERER_MODE_ON/OFF for the mode. That needs an import of com.google.android.exoplayer2.C; Player is already referenced in the file, probably imported. I'd rather use the library's constants than introduce local ones, since local copies could drift and wouldn't carry the library's meaning. The values must be identical, otherwise this turns into a behaviour change: C.TIME_UNSET is Long.MIN_VALUE + 1, which is exactly that negative literal, READY is 3, BUFFERING is 2, video track type is 2, audio is 1, extension mode ON is 1 and OFF is 0. The comment near the initial assignment already says the position is Long.MIN_VALUE + 1, so it stays accurate. I'll reword the state comment to say "ready" and "buffering" instead of the numbers.

While in here, the findViewById calls carry casts to RecyclerView, ProgressBar, ImageView, PlayerView, TextView and ListView. With the generic findViewById the casts are redundant, so I'll drop them; the assigned field types drive inference. This assumes the compile SDK is recent enough for the generic signature, which it probably is given the rest of the code, but a quick build will confirm.

There are also dead statements. In both the channel list's onItemClick and onItemSelected, chal1 = chalAdapter.getCurChal() and name = chal1.toString() are computed and never used, and in the programme playback path there's a bare chal.toString() whose result is discarded. One subtlety: chal1.toString() would throw if getCurChal() returned null, so removing it removes a possible crash rather than changing any intended behaviour; onItemSelected already null-checks chal before comparing against getCurChal(). In the playback path, chal.getUrl() is called right after the removed line, so a null chal would still fail there, same as before.

The getTypeSupport calls in the track-change handler still discard their results; I'm only naming the arguments, not deciding whether the calls are needed, so that stays as it is.

Nothing else should need to change. There isn't much to unit test for a pure refactor of an activity; the useful check is a build plus a manual pass: start a catch-up stream and see the spinner appear while buffering and vanish when ready, trigger a behind-live-window error and confirm it restarts from the default position, and switch channels via click and selection to make sure the list still reloads.